The personal details settings screen has fallen out of step with the shared helpers it relies on. Its "contact us" link should use the user's country, in lowercase, not the market value. The success and error messages after saving a profile should use the current snackbar helper and be dismissible by the user. The contact text helper should accept any plain text view. The gender field should still show the readable gender name, and profile data passed in arguments should still load on every Android version. The screen needs to build and behave as before.

Right now the fragment builds the contact-us URL from `sharedPreferencesUtils.getMarket()`. It shows its save-result messages through the static `UIUtils.showSnackBar(activity, …, presentInFragment = true)`. It assigns the gender label through the `text` property and passes the result of `ExtrasAccessor.getProfileDataCompat` straight into `viewModel.profileData`. The shared code these calls depend on has probably moved on. `showSnackBar` now looks like an extension on the activity with a `dismissible` option in place of `presentInFragment`. The compat accessor probably returns a broader type than `ProfileData?`. `genderText` is probably a field whose `text` property does not take a plain `String`, which would explain why an explicit `setText` is needed. I still need to confirm each of these against the current helper signatures before editing.

For the snackbar I will import the extension and call `activity?.showSnackBar(label, type, dismissible = true)`. The safe call means nothing is shown if the fragment is already detached when the coroutine runs. That seems right, since there is no host to show it on. Each call stays inside its own `lifecycleScope.launch`, so the label lookup does not hold up state collection. `dismissible` is not the same as `presentInFragment`, so I need to check that the snackbar still appears where the user expects it inside the settings flow. For the Android 33 branch, an explicit `as ProfileData?` cast keeps the compat accessor and avoids a separate code path. The older branch continues to use `getParcelable<ProfileData>("profileData")`.

For the URL I will use `getCountry()?.lowercase()`. This value can be null, so I need to check that `StringExtensions.formatUrl` accepts a null market and does not produce a broken path. Widening `setonClickContactText` from `MaterialTextView` to `TextView` lets the same helper serve any text view. Its body only needs `TextView` behaviour such as spans and movement, so callers that pass a `MaterialTextView` keep working. After that change I must check whether the `MaterialTextView` import is still used, and whether the `UIUtils` object is referenced anywhere else in the file.

A test should check four things. First, the contact-us URL carries the lowercase country and copes with a missing country. Second, the success and error states each show a dismissible snackbar with the `profile_success` and `generic_error` labels. Third, the gender field displays the name returned by `getGenderNameFromCode`. Fourth, `profileData` is filled from the arguments on both sides of the SDK 33 check.